The bank account screen is hard to read because several locals carry numbered, meaningless names. The filtered account list is called `list2`, a second recycler view lookup is `customRecyclerView2`, and the action bar is fetched into `supportActionBar2` and `supportActionBar3`. The comments also refer to `list2`. Please give these locals names that say what they hold, so the next person touching account listing or deletion can follow it quickly. The screen must behave exactly as it does now: the same accounts listed, the same delete confirmation, the same toolbar setup.

In `showBankAccounts`, the code copies every `BankAccount` whose `getBankId()` is not "treasury_wallet" into a new `ArrayList` and assigns it to a final local named `list2`. That list decides whether the empty view or the edit button is shown. It is also what the `RekeningBankAdapter` is built from, through `CollectionsKt.toMutableList`. The anonymous `ItemClickListener` uses it too: it reads `list2.get(i)` for the tracking event and for `selectedHashedId`, and it passes it to `ConfirmDeleteListener` and `CancelDeleteListener`. Nothing is broken. The trouble is that `list2` suggests a second copy of `list`, when it is really the filtered set of accounts the user sees. That difference is exactly what the existing comment about click positions warns about.

I'll rename `list2` to `accounts` and update the two comments that mention it. The comment about click positions indexing into the filtered list, not the list passed in, then reads naturally. The variable has to stay `final`, because the anonymous listener captures it, so I keep the declaration shape and change only the name. I could drop the separate declaration and assign the filtered list straight away. I'd rather not restructure anything here, because the point is readability with zero behaviour change.

Further down, the method looks up `rvDaftarRekening` twice: once to call `setUpAsLinear()` and once to set the adapter. I'm keeping both lookups and naming the second one `accountsRecyclerView`. Collapsing them into one variable would be tidier, but it is a separate decision. I'll also drop the explicit `(CustomRecyclerView)` cast on that second lookup and let the generic `findViewById` infer the type. That only compiles if the `findViewById` reachable from this `DialogActivity` subclass is the generic form, which is probably the case through AppCompat. I still need to check that against the project's base class and min SDK. If it isn't generic, I keep the cast. The first lookup keeps its cast as is.

In the toolbar setup, `getSupportActionBar()` is called three times, each followed by a null check and one setter. I'll name the second and third results `homeActionBar` and `upActionBar`, after what each one configures: `setDisplayShowHomeEnabled(true)` and `setDisplayHomeAsUpEnabled(true)`. The first stays `supportActionBar`. All three calls and their `Intrinsics.checkNotNull` guards stay, so the failure behaviour when there is no action bar is unchanged.

Because these are all locals, nothing outside the method depends on the names, and no other file needs to change. The listener classes still receive the same list object and position. The only place this can go wrong is inside the anonymous class. Every `list2` reference there has to be renamed. Otherwise it would fail to compile, or it could silently pick up another `list2` in scope, which I should make sure does not exist in the class.

For verification, the behaviour a test should pin down is unchanged, and it is worth holding to. A list containing a "treasury_wallet" account must produce an adapter without it. Clicking position i must set `selectedHashedId` to the hashed ID of the i-th filtered account, not the i-th input account. The confirm and cancel listeners must get that same filtered list. An input with only the treasury wallet should take the empty branch. The toolbar should still show the home/up affordance with the title "Akun Bank".